The application class's display-size helpers are named setDeviceDisplayWidth and setDeviceDisplayHeight, but they only read the screen metrics and return a value. The misleading names make the dialog sizing code confusing to read. They should have getter-style names, with every caller updated.

Today the application class exposes setDeviceDisplayWidth and setDeviceDisplayHeight. Each takes a Dialog, reads DisplayMetrics through the dialog's window manager, and returns widthPixels or heightPixels as an Integer. Nothing is set anywhere, and a comment on the width method has to explain that it "only reads the metrics and sets nothing". The name is the actual problem here. Leaving it and keeping the comment would just preserve the confusion. So I'm renaming both to getDeviceDisplayWidth and getDeviceDisplayHeight, which lets that comment shrink to the note that the dialog must already have a window.

Every call site has to move to the new names. That includes YoutubeKeywordDialogView's portrait and landscape branches, and other dialogs such as KgSettingDialogView, PushMsgDialogView, EmailCheckDialogView, InputTextDialogView and DrawerDialogView, plus two places in MainActivity. Other callers probably exist and still need a search. The sizing arithmetic stays exactly as it is, integer division by 100 before the percentage multiply, so window dimensions are unchanged. While I'm in MainActivity I'll also fix the misspellings SUCCESS_REMODE_MODULE, mPbGaolPercent and mLvModuleIist. A clean compile is the main check. A test could pin down that the dialog width for a given display still comes out the same, for example 900 for 1080 px at 90%.